The DNS lookup checker runs its timed connect on a background thread, while callers read the result through getSummary() from another thread. The elapsed time and the "exceeded timeout" flag are written and read without coordination. A summary can therefore show an elapsed value that does not match its warning flag, or miss the latest values altogether. Every summary should reflect one consistent, fully published lookup result.

Right now the lookup writes elapsedMs first and sets exceededTimeout only later, inside the warning branch, with a log call in between. reset() clears both fields, and getSummary() reads both, all without synchronization. A reader on another thread can therefore see the new elapsed value paired with a stale flag. It might also never see the writes, because nothing establishes a happens-before relationship. Marking the fields volatile would fix visibility but not the pairing, since the two fields would still be updated separately. So I compute the elapsed time into a local first. Then I assign both fields together inside one synchronized (this) block, deriving the flag directly from elapsed > dnsTimeoutMs, and make reset() and getSummary() synchronized on the same monitor.

The logging and the warning stay outside the lock and use the local value, so no I/O happens while the lock is held. The warning condition stays the same. A failed connect still leaves the fields as reset() set them, so the summary reports -1ms. A test should pin down that a summary requested before completion shows -1ms with no warning. It should also check that a slow connect, such as 2300ms against a 2000ms limit, produces both the elapsed value and the warning together.